The store list search is case-sensitive on the user's side. Typing "Arbat" or "MOSCOW" finds nothing, even though such stores exist, while the same text typed in lowercase does find them. Searching for a store by address or title should match regardless of the capitalisation the user types.

The filter in StoreAdapter runs over originalStores and keeps a store when its address or title, lowercased, contains the constraint. Only the store side gets lowercased. The constraint is passed to contains exactly as typed. Any uppercase letter in the query therefore can never match a lowercased haystack, which is why capitalised searches come back empty. The comment above the loop describes the same one-sided lowercasing.

The fix is to lowercase the constraint as well before comparing, via constraint.toString().toLowerCase(), and to update the comment to say both sides are lowercased. Lowercasing the stored strings once instead would not help, since they are already lowercased. I could hoist the lowercased query out of the loop, but per-store conversion is cheap and keeps the fix small.

Both sides use the default-locale toLowerCase, so they stay consistent with each other, including for Cyrillic text.

A test should check that a mixed-case or fully uppercase query returns the same stores as its lowercase form, for matches on the address and on the title.